The contact tab page binding, and several other hand-written bindings, depend on a project-local binding component type and a local tag-id constant. These diverge from the standard androidx data binding library, and different files import them from different packages. Each binding should accept the androidx data binding component and register itself under the library's own data-binding tag id, so lookups stay consistent.

Right now ContactPageBinding takes a BindingComponent from lib.binding in both constructors. It tags its root with BindingTags.dataBinding from lib.binding.res. The sibling bindings import the same idea from other packages: support.binding, binding.runtime, data.binding. That makes the set inconsistent. It also means any code that looks a binding up by the library's dataBinding id probably won't find one stored under a private id. I'll switch the parameter type to androidx.databinding.DataBindingComponent and tag with androidx.databinding.library.R.id.dataBinding. I'm using the fully qualified id rather than importing another R class, to avoid clashing with the app's own R.

The rest of the constructor doesn't change. It still maps four slots, casts bindings[2], bindings[1] and bindings[3] to the indicator, title and pager, clears the root's plain tag and calls invalidateAll. The superclass ContactTabPagerBinding, and whatever calls these public constructors, must also accept DataBindingComponent. Those still need a look, as do the other bindings in the same set. A test should inflate the page and check that the root's dataBinding tag returns this binding instance.